Several Robolectric test classes copy the same paging boilerplate. One piece corrupts a local Bmob table file so that a load fails, then restores it. The other scrolls a ListView to its last row, idles the main looper, tells the fragment that scrolling stopped, and lets things settle. Each copy builds its own path to "bmob/<Table>.json" and repeats the scroll steps. I want each test to express these steps in one line so the suites stay consistent and are easier to maintain.

Right now the failure-then-recovery tests in VipActivityTest, JokeActivityTest, NewsCommentActivityTest, MyFragmentTest and PsychologicalTestActivityTest all do the same thing. They build a File under the app's files dir at "bmob/<Table>.json", read its bytes, overwrite it with "not json", and later write the bytes back. Their scroll helpers also repeat the same steps: setSelection to getCount() - 1, idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE, then TestSupport.settle(), which MyFragmentTest calls after its helper rather than inside it. Every copy pulls in Looper, AbsListView and File just for this.

I'll put it all in TestSupport. table(name) returns the Path, breakTable(name) saves the original bytes, writes the garbage and returns the bytes, and restAtTheEnd(list, listener, times) does the scroll-and-idle sequence. restAtTheEnd takes an AbsListView.OnScrollListener rather than a fragment type, so any fragment works. The times argument keeps MyFragmentTest's loop of several idle notifications. Restoring stays as Files.write at each call site on table(name). That keeps the broken window visible in each test, and a wrapper would hide little.

I'm not sure yet whether restAtTheEnd should settle itself. VipActivityTest, JokeActivityTest and NewsCommentActivityTest used to call settle() after scrolling, and their helpers no longer do. MyFragmentTest still calls TestSupport.settle() after its own restAtTheEnd, so a second settle must be harmless. The existing assertions stay as they are: the load_failure toast, counts unchanged at 20 or 40, then counts at 25, 21 or 45 after the restore. If they still pass, the helper behaves the same as the inline code. The imports that are no longer used go away.